Several method and field names in the Android client are misspelled or misleading. The call that fetches schools is named as if it fetched students, and there are typos like "Teahcer", "cancle", "Uer" and "replay". Rename them so the code reads correctly and is less confusing to maintain.

SchoolActivity has a private helper, getStudentList, that is called after the school is modified. It calls Api.getStudentList, which posts the "fun_schinfo_sel" operation with userid, schid, schname and areaid. That operation selects school info, not students, so both names are wrong. I'll rename the Api method and the activity helper to getSchoolList, and update the call in onResume-style flow and the api call with the same arguments. Behaviour stays the same: the same request with an empty areaid.

The same cleanup fixes other typos in Api: getTeahcerDetail, cancleOrder and addUerGroup. Every caller has to follow, such as TeacherDetailActivity, and the callers of cancelOrder and addUserGroup probably need a look too. The replayEdit fields in JudgementActivity and VideoJudgeActivity become replyEdit. I'll leave the layout id R.id.replay_edit alone so the XML doesn't change. This is a pure rename, so a clean build is the main check that no caller still uses an old name.